When the bind check reports the device is already under the user's own account, this screen closes, but the screen that opened it does not see a successful result. The caller should receive RESULT_OK. The request code for the pairing step should also be a readable named value rather than a bare number.

In the bind-check callback, when getStatus() equals 1, the code calls finish() and only then setResult(RESULT_OK). Android captures the result at the moment finish() runs, so the later setResult probably comes too late. The launching activity would then get RESULT_CANCELED. The fix is to call setResult(RESULT_OK) first and finish() second. After that, delAllActivity() and the EBFragment(1025, deviceCode) post on EventBus stay as they are. I am not moving to setResult with a data Intent, because the caller only needs the OK code here.

In the other branch, the activity starts AddDevStepTwoActivity for result, passing bleMac and mode 24, with the literal 52 as the request code. I am replacing that literal with a named constant, REQUEST_BIND_PAIR, holding the same value. I still need to check onActivityResult in this activity, and anywhere else that compares against 52, so they use that constant and the match is not broken. A test should check that the caller receives RESULT_OK in the status-1 path, and that the pairing result still reaches the right handler.